Deleting a transaction has no way to reach both the local row store and the cloud copy through the repository. The delete steps need the repository to expose both under the names they use, so that a deletion can clear the local row and push the deleted state to the remote store.

Today the repository exposes the database only as a RelationLoader, once under relationLoader and once under transactionDao, for the query steps. It also exposes the dispatcher the queries run on. The delete steps look things up by other names, `dao` and `remote`, and nothing answers to either. I will add `dao` as a getter over database.getTransactionDao(), returning the TransactionRowDao. I will add `remote` as a CloudTransactionApi built over database.database. CloudTransactionApi wraps CloudSync, and its delete pushes the "transactions" row for an id, returning true when the push went up. I make `remote` lazy so that building a repository for a read-only query does not construct the cloud wrapper. `dao` stays a plain getter, like the other aliases.

Deletion on the remote side is soft. The row has to be marked deleted locally before `remote.delete` pushes it. That ordering probably lives in the delete steps, and I still need to check them. A test should check two things. After a delete, the local row is marked deleted. The remote push receives that same id, and a false return from the push is surfaced rather than swallowed.